The game center has two problems at startup. First, the first-launch recommendation dialog goes wrong when the server sends fewer than six recommended games. It should show exactly the games it got, and pressing "next" should leave those same games in place, not empty the grid or fail. Second, a device with no mobile data radio, such as a Wi-Fi-only tablet, can start the market in the no-network state even though Wi-Fi is connected. It should start online, with the content visible and no "no network" view. Both cases should be covered by tests.

The recommendation dialog (RecommendDialog) is filled from the "getapphubbytype" request with typestr "fristcommendgame". It shows the games in the grid_game GridView, and its recommend_next button moves on to the next batch. That paging probably assumes full pages of six, so a short list likely ends up with wrong sublist bounds or an empty page. The fix I want is narrow. If the server returns fewer games than one page, the grid shows all of them, and "next" keeps the same set because there is nothing else to rotate in.

For the network check, the activity decides between noNetView and contentLayout at startup. It probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without a null check. On a Wi-Fi-only device that lookup returns null, so the check either throws or reports offline before it ever reaches Wi-Fi. I'd rather handle a missing network type as "not connected on this type" and keep asking the others than special-case Wi-Fi, because that also covers any other absent type. The exact spot in the production code still needs a look.

Both tests drive the real startup path. For the dialog, I wrap the existing stub action: I call the original, cut the Apps array down to three entries, and set AppCount to 3 only for the first-launch request. Other hub requests stay untouched, and a finally block restores the original action so later tests are not affected. Then I open the market as a first launch and wait until a showing RecommendDialog is the latest dialog. I assert the grid holds 3 items, click next, and assert it still holds 3.

For the network test, I set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo. I build MainTabActivity and take its current activity as the GamecenterActivity. The test then pins down that noNetView has no parent and that contentLayout is VISIBLE. The test file needs a JsonObject import for the stub wrapper.